The favorite toggle in the news-link screen swaps the star icon using raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which drawable is meant. The toggle should refer to the "important" and "kept" icons by name, so it keeps pointing at the right images and stays readable. The fragments around it should get the same treatment.

Right now FavoriteClickListener calls getDrawable with the literal numbers 2130837812 when a favorite is removed and 2130837813 when one is added. NewsLinkFragment uses the same pair in setBackgroundResource to set the starting icon from isFavorite. These literals depend on how the resource table happens to be laid out. If a drawable is added or renamed, the icon can quietly become some other image, or getDrawable can throw a not-found error. The fix is to use R.drawable.ic_action_important and R.drawable.ic_action_important_keeped, which means importing com.mitetor.finance.R in the listener. I could hoist the two numbers into local constants, but that would only give the fragility a name. The generated R fields track the resources automatically.

The two places that use these IDs have to match. NewsLinkFragment's initial-state ternary must map true to the keeped drawable, just as the listener does, or the icon would flip the wrong way after the first tap. The same literal-ID cleanup applies to NewsListFragment and NewsListAdapter for their layouts, views and refresh color. A test should check that toggling a favorite alternates the icon between the two named drawables and the label between "收藏" and "已收藏", and that a freshly opened favorited item starts with the keeped icon.